The static bind and inflate helpers in FragmentFormsBinding and the other binding classes read a field from DataBindingUtil into a local they never use, and then pass null as the binding component. They should pass the default binding component explicitly, so the code is clear and no dead locals remain.

Right now, each convenience overload (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. It then delegates to the component-taking overload with null. The field read has no visible effect, and its name is unclear. One comment in FragmentHorizonExtraBenefitsCardBinding says a null component means the default is used, so the null is clearly meant as "default". I'd rather say that directly by calling DataBindingUtil.getDefaultComponent() and passing its result. I also drop the unused mapper local.

Doing this only in the forms binding would leave the classes inconsistent. So I apply the same edit to every generated-style binding: about, health alerts, medical what's covered, notifications, MCG care guidelines, quarterly summary, horizon extra benefits, and the others that follow the same pattern. I also update that comment. The deprecated overloads that take an explicit component stay as they are. getDefaultComponent() may itself return null when no default is set, so I expect behaviour to stay the same. A test should check that bind and inflate still return a working binding for a real layout.